The pull-to-refresh tests use two separate pull gestures. The shared app helper always pulls a fixed distance. The refresh test has its own coarse four-step drag that doesn't find the pull-to-refresh container or let the view settle first. Tests need one realistic pull gesture that takes a chosen distance, so threshold checks just below and just above the header size behave like real pulls.

Right now `AppRun.pull(View)` climbs the parents to the `PullToRefreshBase` and runs `frames()`. It then presses at y=5, moves in 20-pixel steps from y=25 to y=645, lifts at 645, and runs `frames()` again. So the pull distance is baked in at 640. `PullToRefreshTest` needs exact distances such as twice the header minus 4 and plus 4, so it keeps its own `drag`. That helper jumps in quarters of the distance, skips the container lookup, and doesn't run frames before the touch. I want one gesture. I'll add an overload taking the distance and keep the old signature delegating with 640.

The loop moves in 20-pixel steps while the step is below the distance. It then always sends a final move at exactly 5 + distance before lifting there. The finger therefore ends precisely on the requested offset even when the distance isn't a multiple of 20, which the ±4 threshold checks depend on. A distance under 20 degenerates to a single move. For 640 the move positions match today's, though the event times shift a little. Fine steps probably matter because the library likely ignores motion until it passes touch slop. In `PullToRefreshTest` I'll replace `drag` with `AppRun.pull` and drop the now-unused imports. Its existing assertions should pin this down: a pull just below twice the header must not start a load, and one just above must start one.